Each non-failed update of a print job appends its messages to the ones already stored for that job. The stored list grows with duplicates and stale entries. After any update that is not FAIL, the stored messages should be exactly those the latest update carries.

In the job-update path of PrintJobStore, when jobStatus is not PrintJobStatus.FAIL, the code takes the bundle from JobData.EXTRA_JOB_BUNDLE, reads KEY_MESSAGES and inserts each message into ppl_job_message. Nothing clears the rows already stored for that job, so every update adds to the previous set. That is the bug, and the existing comment describes this append behaviour. The fix is to delete every ppl_job_message row whose messageJobId matches jobId, using writeAccess.delete with the id as a string argument, just before the new messages are saved. I keep this inside the non-FAIL branch so a FAIL update still leaves the earlier messages in place, and I update the comment to match.

I'd rather do a delete-then-insert than compare old and new messages. It is simpler and leaves the stored messages identical to the latest update, including when that update has no messages at all. A test should send two successive non-FAIL updates with different message lists and check that only the second list is stored. It should also check that a FAIL update leaves the earlier messages untouched.